The Spider enemy's stop, wait and climb routine hangs off a "movement started" hook. That hook no longer matches how the shared movement component reports events. The spider should begin this routine each time it lands, and keep standing still in the meantime.

Right now the Spider sets hasGroundSensor, zeroes its speed with movement.setSpeed(0), and registers an Action2 through addOnStart. That handler clears the anchor's actions. It then queues a zero velocity, a 0.3 s wait, and a climb at 300 until the spider is above baseY, after which it dives. The movement component is being reworked across the monsters. Piranha, Yeti and EnemyBase are all moving to setMoveSpeed, plus setMovingLeft or single setOnX callbacks, so the Spider's old calls have to move with them. Tying the routine to landing fits better than "start", because the spider already has a ground sensor and the climb only makes sense once it touches down. I will update the comment to say so.

Switching from an add-style registration to a set-style one probably means a single handler replaces any earlier one instead of stacking. I should still check whether the Spider's setup can run more than once. The handler calls clearActions before it queues anything, so repeated landings should restart the sequence rather than pile up copies. A test should confirm three things: a landing event starts the 0.3 s pause followed by the climb, the move speed stays 0, and a second landing replaces the running sequence.